When the activation screen opens, every step of the wizard appears at once. The first-activation editions show up together with the licence boxes, the expiry notice, the OTP step, the Success page and the idle panel. The screen has named design states (ActivateFirst, ActivateNow, Activated, Expiry, Success, Shown, OTP, Idle), but switching between them does not change what is visible. Each state should show only its own controls and hide the others, so the user sees one step at a time. For example, the opening step should offer only the editions, Activate and Buy Now.

Right now the applyDefaults$ branch for case 248 builds a DesignState holding the eight state names and assigns it to currentState. That is all it does. No state is linked to any action, so when StartUp, LoadActivate or a handler moves to a state, only the current index changes. Every panel keeps its initial visibility. That is why the first screen also shows the text boxes, the "Your trial period has expired" text and the "Thank you" page from later steps.

What is missing is a layout for each state. In this form each state's controls sit in their own panel: ActivateMEDEIL, panelActivation, panelActivated, TrialExpiry, panelSucess, panelOffline, panelOTP and panelIDLE, in the same order as the names. I plan to add a single method, layoutState(int state), that walks those eight panels in order and makes only the one at the state's index visible. There is one exception. Activated's Buy Now and Upgrade, and ActivateNow's licence fields, also live in panelOffline with Shown's offline activation. So index 5 must also be visible when the state is 1 or 2. I write the condition as i == state || i == 5 && (state == 1 || state == 2), relying on && binding tighter than ||. A panel that is still null at that point is skipped rather than allowed to throw.

To attach the layouts I want each state to carry a timeline whose key frame runs the layout. I could build KeyFrames inline in case 248, but that would repeat the same boilerplate eight times. Instead a small helper does it: StateTimeline.of wraps a Function0 in a timeline, and StateTimeline.designState assembles the DesignState from the names and the timelines. The names become a plain String array. Each Function0 gets the handler number FCNT$ + 28 + i, which reuses the existing invoke$ dispatch instead of adding anonymous classes. So invoke$ needs a new group of cases, 28 through 35, that call layoutState(number$ - FCNT$ - 28) and return null, placed before the default that falls through to super. I also need to add the StateTimeline import and update the javadoc on invoke$ to say it now runs the design states' layouts too.

The offsets need care. Handler 27, hyperlinkUpdateLicenceActionAtActivated, is currently the last one, so 28 to 35 should be free. I should check that no subclass or other dispatcher already uses those numbers. The subtraction in the invoke$ case and the addition in case 248 have to match exactly, or a state will lay out its neighbour's panel. Whether the timelines play when currentState changes index depends on DesignState's behaviour, which the helper has to respect. That still needs a look.

A test should drive the wizard for a registered owner: clear the server and licence tables, seed a registration row, and click Next. It should then assert that the registration form is skipped and the editions are shown. It should also check that no TextInputControl is in the scene, that the buttons are exactly Activate and Buy Now, and that neither the expiry text nor "Thank you" appears. Next it should pick the Trial radio and click Activate while capturing System.out, expecting the "Activation was unsuccessful!, Please Contact support.example." message. After that the editions must still be shown and no Continue button may appear, so a refused attempt does not move the wizard forward.